Statistics code all over the app fills a DataSet through a one-letter method, `c`. The name says nothing about what the call does, so every stats block is hard to read and review. Call sites should use a clearly named setter instead, and report the same fields and values as today.

Right now addMoreRewardStats in NewUserLoginViewItem tags the login image with pdid "newuser_firstopen_page", dt "button", did "more_reward" and x2 "3", and each tag goes through `dataSet.c(key, value)`. Many other collect blocks do the same, for example StoryCommentsSheet, ErrorPageView, SharePosterUtil and XXHomePageShare. The name `c` is unclear. Readers have to guess that it stores a key/value pair. I want the key/value setter on DataSet to be named `put`, to match how maps are written.

This is a rename only, so every call site has to move together, or some files will still call `c` and fail to build. For this file that means the four calls switch from `c` to `put` and keep the same keys and values. The nullable call sites elsewhere keep their `?.`. The IStatistical interface is declared in com.qq.reader.statistics.data. I still need to check that DataSet itself exposes `put` with the same meaning as `c`, so that nothing is dropped, for example a null value like the `bid` in collectPosterStats. A test should confirm that a collected DataSet holds the same four entries as before.